The payment-method screen has callback parameters with vague names. Two response handlers take a parameter called `o`, and the voucher button's click listener takes one called `view12`. Someone reading the code cannot tell what these values are. The same kind of unclear naming appears in other booking screens too. I want descriptive names here so the code is easier to follow and review. Behaviour must not change at all.

In this activity, setMetodePembayaran receives a PaymentChannelResponse as `o` and reads its result list through `o.getTiketux().getResult()`. setReservasi receives a ResponseBody as `o` and reads its bytes into a JSONTokener. The voucher dialog's button listener names its lambda parameter `view12`. That name is probably there because `view` is already taken by the inflated dialog layout, which the surrounding code uses for `view.findViewById`. None of these names tells a reader what the value is, and `view12` hints at a meaning it does not have.

I'll rename both `o` parameters to `response`, which matches how related handlers in the project already name their parameters. I'll rename the lambda parameter to `v`. I can't reuse `view` there, because a lambda parameter may not shadow a local variable in the enclosing scope, and that clash would not compile. The lambda body never reads its parameter, so a short `v` is enough. A fresh, longer name like `clickedView` would add nothing.

This is a pure rename. Each name is local to its method or lambda, so no callers or signatures change, and the lambda body still reads the outer `mVoucher`. I need to check that nothing else in these methods still refers to the old names, so the file compiles. The same cleanup goes alongside similar renames in the history-detail, payment-list and seat screens. No new tests are needed. The existing behaviour should still hold after the rename: loading the payment list ends the refresh state, and a reservation response opens the next screen on an "OK" status.